Submitting the enterprise certification form sends only the auth token and user id, so the company name, area, address, contact, uploaded picture addresses and legal-person choice never reach the server. Reviewers see empty company details after submission. The entered form data should go with the audit submission.

Right now getSubmitAuditDate in MineEnterpriseCertificationPresenter takes only auth and userType and hands them to the model's requestSubmitAudit. That call ends at the submit_audit endpoint with a header and a consignorId query parameter. Everything the user typed into the activity is validated and then thrown away. The pictures are uploaded separately, so their addresses are known, but they are never tied to the audit request. The status flips to "审核中" while the company record stays blank. I'll thread a MineSubmitAuditBean through the presenter, the model and the ApiService method, where it goes as the @Body. I'm choosing this over adding a string of @Query parameters, because a body matches how submit_img already sends its bean and it keeps the signatures short.

The activity builds the bean after its checks pass. It fills in name, area, detailed address, contact, photos[0] as the identity front, photos[1] as the licence, and isfr as "1" or "0" from the radio button. The presenter's doc comment also has to change, because it currently says only auth and user type are sent.

A test should type an address, submit, and then assert two things: the stored company_name matches what was entered, and the details screen shows the address.